The save-slot screen draws correctly, but its code is hard to read and review. Transform arguments to the frame and tiling helpers are bare numbers such as 0, 2, 3, 5 and 7, so a reader cannot tell which corner or edge is mirrored or rotated without a lookup table. There is also leftover arithmetic like "0 + 2", "3 + 1", key masks that OR in a bit already present, and redundant parentheses. I want this code to say what it means, with exactly the same rendering and key handling as today, so later layout fixes are safer.

The paint path of SaveSlotScreen passes integer transform codes to frames.drawInRect and Util.tileImage. drawSlot builds a bordered box from a single corner frame (6 when selected, 8 otherwise). It draws that frame four times with transforms 2, 0, 3 and 1 for the top-left, top-right, bottom-left and bottom-right corners. It then tiles the edges with 7, 5, 2 and 0. The header drawing and the blinking prompt in state 0 pass 0. Nothing is wrong with the values. The problem is that nobody can see from them which corner is flipped which way, and several are written as "0 + n", which looks like the remains of an offset that no longer exists.

These numbers are the MIDP Sprite transform constants, so the clearest fix is to import javax.microedition.lcdui.game.Sprite and use its names. The mapping has to be exact: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 7 is TRANS_MIRROR_ROT90. Read that way, the code describes itself. The top-left corner is the top-right frame mirrored, and the bottom-right corner is mirrored and rotated 180. The top and bottom edges are the corner frame rotated 90, one of them mirrored. I could add local constants or comments instead, but the platform already defines these names and any J2ME reader knows them. A private alias would just be one more thing to trust.

Not every literal is a transform. The fourth argument to Util.drawGlyphs is written "0 + 2", but I am not certain what that parameter means; it could be spacing or a transform. So I only collapse it to 2 and do not give it a Sprite name. The loop that loads digit glyphs calls Util.loadImage(0 + i), which is just i. The scrolling strip uses "3 + 1" for its frame index in both the wrap check and the draw call, and both become 4. The menuWidth and menuHeight lines lose only their extra parentheses.

The key checks need the most care, because getting them wrong changes input. Game.isKeyPressed((0x2100 | 0x100)) checks the same mask as 0x2100, since 0x100 is already one of its bits. So the "next slot" test becomes isKeyPressed(0x2100) with no change in behaviour. The "previous slot" mask 0x1000 | 4 is a real union of two bits, so I keep it and drop only the outer parentheses. The wrap-around arithmetic, (setting + 1) % 3 and (setting - 1 + 3) % 3, and the comment explaining it stay as they are.

Some things are untouched: the condition that decides when the header is painted, the scrollX short overflow behaviour, every coordinate and anchor, and the frame indices in the slot body. Sprite is the only new import. No other file needs to change, but I should confirm that Sprite is on the build's classpath for the target profile. ImageSet.drawInRect and Util.tileImage take an int transform, so passing the constants needs no signature change.

Since this should be a pure refactor, a test should show that the output is identical. Ideally it renders the screen in state 0 and in state 1 with menuId 0, and draws slots both empty and filled, selected and not. It then compares the Graphics call sequence or pixels with the current build. A small check that each Sprite constant used equals the literal it replaces would also pin the mapping down. For input, pressing a key in 0x2100 should advance the slot, and a key in 0x1000 | 4 should wrap slot 0 back to 2.